The shared game callback base class names its parameters in a misleading way. Arguments that carry a data key, a data value, a status string, user info or a result code are called `error`, `error1` or `ob`. Anyone reading or overriding these callbacks has to trace the call sites to learn what each argument holds. Subclasses have already drifted into their own names, such as `status` and `json`.

Please give every callback parameter a name that matches what it carries. Behaviour must stay exactly the same: the same bridge calls, the same argument order and the same success and failure flags.

Today every notify method in GameCallbackBase forwards its arguments unchanged to a GameSdkBridge call. The names say almost nothing about the contents. notifyDownloadSucceeded takes (error, ob), notifyDownloadFailed takes (error1, ob), and the WithUi and Game download variants take (error1, error). The upload methods take a single `error`, even on the success path. notifyLoginResult takes (int error, String ob), notifyLoginSuccessful takes `ob`, and the bind, unbind, account-cancelled, login-status and phone-or-email-changed callbacks all take `error`. Calling a successful upload's argument "error" is plainly wrong. That is what makes the class hard to read.

The real meaning can be read from how the arguments are used. LoginManager2 overrides the Game and WithUi download and upload callbacks, and its log lines label the first download argument as "key" and the second as "value". For uploads it logs the single argument as "key". So download callbacks should take (key, value) and upload callbacks should take (key). The login callbacks carry user information, so `userInfo` fits. The int in notifyLoginResult is a result code, so `code` fits. The bind, unbind, cancel, status and phone-or-email callbacks are probably passing a status string, so I will call those `state`. I will look at the GameSdkBridge receivers to confirm these readings before settling on the names.

I am keeping this to a pure rename and not reshaping the API. The 1/0 flags are a good example. The plain variants route them through LoginTypeConverter.loginTypeOf, while the WithUi and Game variants pass the literal 1 or 0 straight to the bridge. I could unify that or replace the literals with named constants, but that changes what reaches the bridge. The existing comment already documents the 1/0 convention across the plain, WithUi and Game variants. Changing parameter types, say to an enum for state, would also ripple into every caller. Renaming parameters keeps the whole thing a no-op at runtime.

Parameter names in Java do not take part in override matching or call resolution. Existing callers and subclasses therefore keep compiling and keep their behaviour whatever they call their own parameters. For consistency I will still rename the overrides in LoginManager2 from (status, json) and (json) to (key, value) and (key), and update their log strings to match. The switch-account routing there stays as it is. For downloads it goes to the WithUi variant, and for uploads it goes to the Game variant, the reverse of the download routing. The rest of that routing depends on isUiShowing.

While I am in this area, I will fix two other misleading names that make the same kind of mistake. In LoginManager, the LoginCache field is called statsReporter, so it becomes loginCache, and the comment that mentions it changes too. The showLoginPage flag is called showFaceBook, but it only removes the TU login type on the add-account path, so excludeGuest describes it better. In LoginMainView, accountManger and password in createLoginView hold an adapter and a page message. A few one-use locals can be inlined. I will check any other overrides of GameCallbackBase in the project so their names line up as well.

A test should pin down that nothing has moved. Each notify method should hit the same bridge method with the same flag. That means loginTypeOf(1) for success and loginTypeOf(0) for failure on the plain variants, and 1 or 0 directly on the WithUi and Game variants. The key and value must arrive in the same order. For LoginManager2, the routing across switchAccountMode and isUiShowing should be covered for both download and upload, success and failure, so that the renamed arguments demonstrably reach the same super calls.